The data-binding implementation classes refer to their per-view click callback type as `OnClickHandler`, nested `Listener` included. That name no longer matches what the rest of the project calls this callback. Every binding implementation, this one among them, should use the `OnClickListener` name consistently. The aim is code that reads the same everywhere and builds against the renamed callback. Click behaviour must not change.

This binding class imports `app.main.core.binding.callback.OnClickHandler` and implements `OnClickHandler.Listener`. In the constructor it builds two callbacks, `mCallback104` with source id 1 and `mCallback105` with source id 2. Both route back into `_internalCallbackOnClick`, which branches on that id. The wanted change is only the name. The callback type is probably being renamed to `OnClickListener` in its own package, so this file has to follow. I'll switch the import, the implemented interface, the two constructor calls and the `@Override` comment on `_internalCallbackOnClick`. The callback ids and the method body stay as they are.

I'm renaming rather than adding an alias, because a second name for the same type would leave the binding classes inconsistent. The other binding implementations are being renamed together with this one. They use several different packages for the callback, and one uses the nested `PositionClickListener.OnClickHandler`, so each import has to be matched to its own package and not copied blindly. One edge case is worth checking: `OnClickListener` could clash with Android's `View.OnClickListener`. It doesn't here, because this file refers to the callback through its explicit import and names `View` separately. Any remaining references to the old name still need a look elsewhere. A test should check that tapping the two views still reaches `_internalCallbackOnClick` with ids 1 and 2 and runs the same branches as before.